The Robolectric tests each build a Woman, her cycles and the day-view activity by hand, with the same field assignments copied across many files. PersonSettingsTest even borrows a helper from ProfilesListTest. A change to the Woman model means editing every copy. One shared way to build this test data is wanted.

Right now PersonSettingsTest gets its women by calling ProfilesListTest.woman(name). That helper saves a Woman with birth year 1990, a 28-day average cycle, a 5-day average period and tracking type 0. TipsDialogTest, DayViewTest, JournalTest and DayEntriesTest each repeat that setup inline. Some also set _photoURI to "" and some leave it unset. They also each launch ViewPagerActivity with a "woman_id" extra, and all but TipsDialogTest build a Cycle with _ovulationDay -1. Having one test class depend on another's static helper is fragile, so I'm moving all of this into one shared TestData class: saveWoman(name, photoURI, trackingType), saveCycle(woman, offset, period, cycle), openDayView(woman, from) and dayNumberFromToday.

In this file, the women that came from ProfilesListTest.woman now come from TestData.saveWoman(name, null, 0). Passing null keeps the photo unset, the same as the old helper. The assertions on rows, logs and cycles stay the same, and these tests should pass exactly as they did before.